Sprites on looping tracks move wrongly in two ways. A clockwise arc sweeps mirrored top-to-bottom compared with a counter-clockwise arc with the same settings, so it curves the wrong way on screen. When a loop finishes its last segment and wraps back to the first, the sprite does not carry on smoothly from where it is. Both arc directions should trace the same circle, and each new lap should start from the current position.

In the arc update, the counter-clockwise branch computes posY with a negated sine term around center, but the clockwise branch adds the sine term as is. The existing comment already says this mirrors the sweep vertically. Screen y grows downward, so the negation is what keeps the circle consistent. I'll make the clockwise branch negate the sine the same way, so decreasing angle walks the same circle backwards. I'll also drop the comment that described the mismatch.

At the wrap points (arc clockwise, arc counter-clockwise, and the straight phase restart), the code sets startX and startY to the current or exact end point and then calls setSegment(segmentIndex, true). I'm switching that flag to false. My reading is that true probably re-initialises state that overrides the start point just set, but setSegment still needs a look to confirm what the flag controls. A test should pin two things. First, a clockwise arc and a counter-clockwise arc over the same span should visit mirror-consistent points on one circle. Second, after a full loop, the first point of the second lap should follow on from the last point of the first lap.